Across the launcher, Kotlin-style callbacks written in Java return a project-local KotlinUnit singleton instead of the standard kotlin.Unit. Many of these callbacks end up in coroutine and function plumbing that probably compares the returned value against kotlin.Unit or expects that exact type, for example when resuming a Continuation. A separate unit value risks subtle mismatches and makes the code harder to read next to real Kotlin libraries. Every place that currently yields KotlinUnit.INSTANCE should yield the real kotlin.Unit.INSTANCE instead, with no change in what each callback does.

In the multiplexing callback class, every branch that does not produce a value returns KotlinUnit.INSTANCE. That covers the empty license and batch callbacks in cases 2 and 5, the two help-link branches that call ActivityContextProvider.openUrl, the purchase branch that clears purchaseInProgress and calls refreshState, the tile click in case 28, and the default footer click. The same pattern appears in TextScaler, DatabaseReadTask, WeatherPreferences, RequestContext's resumeWith call, ShortcutTask's local unit variable, and elsewhere. The need is simple: these return values should be the genuine kotlin.Unit singleton, so anything checking identity or type against the Kotlin runtime sees what it expects.

I am swapping the reference directly and adding an import of kotlin.Unit in each file, not changing KotlinUnit to delegate or subclass. A wrapper would still leave two distinct objects that identity checks can tell apart. Unit is a final Kotlin object, so nothing can be derived from it anyway. Each branch's side effects and casts stay exactly as they are; only the returned object changes. In ShortcutTask the local variable's declared type changes too, and RequestContext also needs an import of kotlin.coroutines.Continuation so the type resolves to the real interface. PurchaseProActivity replaces its app.launcher.KotlinUnit import outright. Other files that still use KotlinUnit need a search, and whether the KotlinUnit class can then be deleted needs a look at whether anything else references it. Comments that still say a function returns KotlinUnit, such as the one on MediaPlayerToggleFunction, are worth updating.

A test should call several of these callbacks, including the multiplexer's help and default branches, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects still fire: openUrl receives the fixed address, and the footer's onClick receives the view.